Several popup classes build their PopupWindow with bare -1 literals for width and height. Readers have to know, or rely on a comment, that -1 means match-parent. The size arguments should state their meaning directly so the popups read clearly. Their full-window behaviour must stay exactly the same.

In DownloadImagePopup the PopupWindow is created with -1 for both width and height. A comment explains that -1 is MATCH_PARENT, so the popup fills the window and the outer layout catches taps outside the menu. The value works, but the code leans on a magic number and a comment to carry its meaning. The same literal appears in GuideSharePopup, EndTaskPopup, QrCodePopup and ExchangeRatePopup. ToolMenuPopup already uses LinearLayout.LayoutParams.MATCH_PARENT for width but still -1 for height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. I'll trim the comment so it no longer mentions -1.

I choose ViewGroup's constant over RelativeLayout's or LinearLayout's because PopupWindow sizing is not tied to any particular layout subclass. In ToolMenuPopup I'll keep the LinearLayout form it already uses, for a smaller edit. Behaviour is unchanged because the constant's value is -1. Any check should only confirm the popups still cover the window and that tapping outside still dismisses them.